A user who edits their own profile from their home page comes back to a page that still shows the old details. The page only picks up the edits after it is reopened. Returning from editing should refresh the page whenever the profile was actually changed, so the user sees their edits right away.

Today handleEditClick calls AppNavigator.toEditInformation(activity), a plain launch. The home activity gets no signal when the user comes back, so user and the views bound to it keep whatever loadUser fetched earlier. One option is to reload in onResume. That would refetch after every return from any screen, even when nothing changed. The edit screen already answers with a "userEdit" boolean extra when the profile was changed, so I'd rather start it for a result and reload only on that answer.

I start it through a toEditInformationForResult method on AppNavigator. That method probably still needs adding or checking, and it must call startActivityForResult with the code I pass. In onActivityResult I call loadUser only when the request code matches, the result is RESULT_OK, data is non-null, and userEdit is true. Cancelling, or returning with no data, leaves the page alone. A test should show that a returned userEdit=true triggers a reload and that a cancel or userEdit=false does not.